The reader objects in the coreapi package extend `Lambda` and implement `Function1` under the one-letter aliases `k` and `l`. That hides what each reader is and makes the declarations hard to read. Use the real type names everywhere, with no change in behaviour.

NodeAsCoreConnectionContactReader imports `kotlin.Function1 as l` and `kotlin.jvm.internal.Lambda as k`. It then declares itself as `k<AsCore_ConnectionContact>(1)` and `l<ResponseReader, AsCore_ConnectionContact>`. The aliases add no meaning. A reader has to look back at the imports to learn that the object is a one-argument lambda. The same pattern appears in the sibling readers, including UpcomingNodeReader, SuggestedNodeReader, the PageInfo readers, the Tag readers and the list-item readers, so I am fixing them all together rather than leaving the naming mixed.

`Function1` is in the default `kotlin` package and needs no import. `Lambda` still has to be imported from `kotlin.jvm.internal`, without an alias. The supertypes, the type arguments and the arity `1` stay exactly the same, so compiled behaviour does not change. I should search the package for any remaining use of `k` or `l` as a type, since other files also change. The best check is that the module compiles and the existing parsing tests still pass unchanged.